Saving and loading report templates can leave the templates file open. When the write fails, or when the stored file cannot be parsed, the stream opened on the file is never closed. The handle stays held until garbage collection runs. On some platforms that keeps the file locked, so a later save, a delete or a manual fix of a broken file fails for no clear reason. The file should be released on every path, whether the save or load succeeds or fails. The existing log-and-continue behaviour and the UTF-8 encoding should stay as they are.

In saveReportTemplates I open a FileOutputStream on RT_FILE_NAME under the default system types path. I wrap it in a UTF-8 OutputStreamWriter, write the buffer and close the writer. The writer's close is the only thing that closes the file. If building the writer or the write itself throws, control jumps to the outer catch (Exception e), which only logs, and fos is left open. loadReportTemplates has the same shape. When the file exists, I open a FileInputStream, wrap it in a UTF-8 reader and an InputSource, configure a DocumentBuilderFactory, parse and call loadData. Nothing ever closes fis explicitly. Whether the parser closes it on success is probably implementation-dependent. On a parse error, a ParserConfigurationException from setFeature, or an exception out of loadData, it stays open.

The smallest fix is to guard each raw stream with a try/finally that closes it, placed right after the stream is opened. Everything else stays as it is: the comments, the encoding, the factory features and the outer catch that logs and swallows failures. I close the underlying file stream rather than the wrapper. That covers failure before or during the wrapper's construction, and a wrapper that never got created cannot be closed anyway. try-with-resources would be tidier. I keep the explicit form so it matches the surrounding style, and I leave the language level question alone. On the success path of a save, the writer's close already closes fos, and the second close in finally is a harmless no-op for a FileOutputStream. One edge case: if the close in finally throws after an earlier failure, it replaces the first exception. Both go to the same logging catch, so the visible behaviour is about the same.

A test should make the load fail, for example with a malformed templates file, and then check that the file can be deleted or rewritten right away, which shows the handle was released. It should also check that a normal save and load still round-trips non-ASCII template names.